When fetching a term/condition description's long description fails because of a lookup or creation error, the getter currently returns the exception message as though it were the description text. Callers and users then see error text as content. These failures should instead surface as real errors.

The long-description getter calls abContractJDBCHelper.findTCDescLongDesc with the tcId and languageId. For CreateException, NamingException and RemoteException it assigns e.getMessage() to longDesc and returns it. That means an infrastructure failure is quietly turned into description text. A caller or a page cannot tell it apart from real content, and the cause is lost. I want those three failures wrapped in EJBException and rethrown. EJBException is the usual unchecked way for an EJB-side bean to report system-level failures without changing the method signature, and wrapping keeps the original exception as the cause.

I leave the SQLException branch alone. It still returns null, which callers probably already treat as "no description". The only other change is importing javax.ejb.EJBException. A test should make the helper throw each of the three exceptions and check that an EJBException comes out carrying that cause. It should also check that an SQLException still gives null.